A mention editor's format result can't go through Java serialization once it holds a mentioned user or topic. The per-item holder is Parcelable only, so writing the result to an ObjectOutputStream fails. We want a result carrying mentions to serialize and deserialize with its ids intact, so it can be stored or passed through Serializable-based paths, not only Parcels.

MentionEditText exposes a formatResult whose userList and topicList hold items built on FormatItemResult. That class implements Parcelable but not Serializable. So even if the outer FormatResult is serializable, writing it with ObjectOutputStream probably throws NotSerializableException as soon as a mention is in a list. I still need to confirm FormatResult itself implements Serializable and that MentionUser and MentionTopic inherit from FormatItemResult rather than from their own base.

The smallest fix is to add Serializable alongside Parcelable on FormatItemResult and keep the Parcel code as is. The fields I can see are int start, int end and String id, which serialize natively. I should check that any remaining fields and the subclasses hold nothing unserializable. Rewriting everything around one mechanism would touch every Parcel caller for no benefit. The class comment should say it is both Parcelable and Serializable.

The test builds a MentionEditText on a Robolectric activity, inserts MentionUser("5", "小王"), and writes edit.formatResult to a byte stream. It then reads it back as a FormatResult and asserts that the first user's id is still "5". That covers the failing case, where a mention is present, and checks data survives, not just that no exception is thrown.